The list adapters in the chat and contact screens name their view-holder local `_ViewHolder`. That name has a leading underscore and an uppercase first letter, so it reads like a type or a field, not an ordinary local variable. The same odd name is repeated across several adapters, including the gallery folder list, the gallery grid and the group call member list. It makes `getView` harder to read and clashes with normal Java naming. The local should get a plain lower-camel name, used the same way in every adapter. Binding, recycling and selection behaviour must not change at all.

In the gallery folder adapter, `getView` declares a local `_ViewHolder`. When `convertView` is null, it inflates `view_chat_gallery_type_item`, looks up `icon`, `name`, `count` and `check`, and stores the holder as the view's tag. Otherwise it reads the holder back with `getTag()`. It then loads the thumbnail into the icon, sets the bucket name and the formatted count, and checks the box only when `selectItem` is the same instance as the item. Nothing is wrong with that logic. The problem is only the local's name, which looks like a class or field and hides that it is a plain holder variable.

I am renaming it to `holder`. That is the usual name for this pattern and is short enough for the many field accesses. I'll make it a pure rename with no other edits. The mixed resource classes stay exactly as they are: `R.id.icon` next to the `com.branoro.connect.R` ids. The identity comparison `selectItem == item` also stays. Moving that to `equals` would change which row shows as checked, so it does not belong in a naming cleanup. The same goes for the other quirks noted in comments: the grid adapter sets the square size only at inflation, and the group call adapter inflates without a parent. I am leaving both alone.

The same rename needs to happen in the grid adapter and in the group call adapter, which use the same `_ViewHolder` local. All three should end up consistent. Since the local is scoped to `getView`, no callers are affected. The compiler will catch any leftover reference to the old name. There is no new behaviour to test. At most, an existing adapter test should confirm that a recycled view still returns the same holder from its tag, and that the check state is the same as before the rename.